The plan button binding still depends on names that are being retired across our data-binding code. It uses the old listener interface, the old included-layouts type, a root-tag helper with an unclear name, and the old visibility adapter. Other bindings are moving to the shared Kotlin binding adapters, and this one should match them so the project builds against one consistent set of helpers.

Today PlanButtonBinding implements IndexedClickListener.Listener and declares sIncludes as ViewDataBinding.i_2. In its constructor it calls t0(roots). In the bind step it calls ViewBindingAdapters.setVisible for actionButton (isTopUpVisible) and detailsGroup (isPrepaidReady). The other bindings are already switching to BindingAdaptersKt.setVisibleOrGone and applyTranslation. If this one stays behind, it is left depending on the old helpers, so it has to move in step with them. I am keeping the logic as it is: the same dirty check (j != 0L), the same arguments, and mCallback1 still built once as new IndexedClickListener(this, 1).

I rename the interface to IndexedClickListener.IndexedClickAction. The onClickIndexed callback should probably keep its signature, but that needs a look. The field type becomes ViewDataBinding.IncludedLayouts, and t0 becomes setRootTag. I assume setVisibleOrGone keeps the visible-or-gone meaning of the old setVisible. I should check that, along with the imports. A test should inflate the binding, toggle isTopUpVisible and isPrepaidReady, and check the visibility of actionButton and detailsGroup. It should also confirm that a click reaches onClickIndexed with id 1.